The item touch listener is written differently from the other row touch listeners in the app (the row, option-list row and toolbar drag listeners). They name the move action by its numeric value, 2, and explain the numbers in comments; this one uses the named constant and words its comment differently. Readers comparing the listeners side by side stumble over the mismatch. Please bring it in line with its siblings. Behaviour must stay exactly the same: press shows the focused colour, move does nothing, and anything else restores the row style.

Today onTouch takes its view as `view`. On ACTION_DOWN it sets the `item_focused` colour. Any action other than ACTION_DOWN and ACTION_MOVE counts as a release. If `adapter.config.backgroundStyle` is not 0, the release sets `item_transparant`. It then calls `ModulePageLayout.applyItemStyle` with `adapter.layout`. For styles above 7 it reapplies the alternating colours by `position % 2`: the even and odd row colours for style 8, and the Alt variants for style 9. The logic is fine. Only the style differs from the other listeners, which compare `getAction()` against the literal 2 and comment what the numbers mean.

I keep this to matching the siblings. I rename the view parameter to the short `v`. I write the move comparison as 2, the same value as ACTION_MOVE. I reword the comment to say action 0 is ACTION_DOWN. The down check keeps the named constant, as it does in the row listener. I also considered moving every listener to named constants, but that would touch all of them, and the siblings already use the literal form. Every `view.` reference in the body has to become `v.`, including the `applyItemStyle` call and the four alternating-colour calls. A stray old name would simply fail to compile, so the compiler catches misses.

No edge case changes, because 2 and ACTION_MOVE compare the same. A test should pin the behaviour anyway. Feed a down event and check for the focused colour. Feed a move event and check the background is untouched. Feed up and cancel events and check for the even and odd colours under styles 8 and 9, at both an even and an odd position.